The Parcelable wrappers in com.garlevio.dsapi.v1.type, starting with the one for DsApiUserPermissions, use single-letter types and methods from org.parceler: a_2, d, e, and calls like a(), b() and c(). A reader cannot tell which call checks for an identity, reserves a slot, stores an instance or looks one up, and comments that cite "identityMap.b" explain nothing. Please move these wrappers onto the readable parceler names so the identity handling can be understood and reviewed. The bytes written and read, the field order and the instance-loop error must not change.

Today the DsApiUserPermissions wrapper implements d<DsApiUserPermissions> and passes an a_2 through read and write. On write it calls identities.b(permissions). If the result is not -1, it writes only that int and returns. Otherwise it writes identities.a(permissions) and then twelve booleans as 1 or 0. On read it takes the leading int and checks identities.a(identity). If that is true, it checks identities.b(identity) and throws e on an instance loop, or else returns identities.c(identity). If false, it calls identities.a() to get a reservation, creates the object, registers it with a(reservation, permissions), reads the twelve flags, and registers it again under the identity. The logic is sound. The problem is that a and b each stand for several different operations, and only the argument types tell them apart.

So the job is a careful rename that follows each call's signature. a(int) returning boolean is containsKey. a() with no arguments is reserve. a(int, Object) is put under a key. a(Object) returning the new int is put for an instance. b(Object) returning -1 for unknown is getKey. b(int) is isReserved. c(int) is get. d becomes ParcelWrapper and e becomes ParcelerRuntimeException. The overloaded b is the one I most need to get right: in write it must become getKey, and inside read's loop check it must become isReserved. Mixing them up would not compile, because getKey takes an Object and returns an int while isReserved takes an int and returns a boolean.

I could leave the short names alone and add comments. I could also wrap a_2 in a small local adapter with readable methods. Either way the opaque types would stay in every signature, and the adapter would add a layer the parceler runtime knows nothing about. The wrappers' public static read and write signatures take this type directly, so they should name the real library type. I still need to confirm that the parceler artifact on the classpath exports IdentityCollection, ParcelWrapper and ParcelerRuntimeException with these exact method signatures, including put(Object) returning int.

Nothing on the wire may change. The leading int, the order of the twelve permission flags, the "only 1 reads as true" rule and the early return after writing an existing identity all stay as they are. The exception message also stays character for character, including its existing spelling, because something may match on it. A new IdentityCollection is still created per createFromParcel and per writeToParcel, as the a_2 was, so identities are still scoped to a single top-level parcel operation.

The other wrappers in this package use the same pattern and must move together: DsApiSurveySettings, DsApiImageInfo, DsApiPhoneNumber and probably more. Otherwise their static read and write methods would no longer accept the collection a parent passes in. Their doc comments that name identityMap.b or identityMap.a, or mention "a new a_2 instance", need the new names too, or they will point at methods that no longer exist. I still need to search the project for any other callers of these read and write methods.

A test should round-trip a DsApiUserPermissions with an asymmetric flag pattern through a Parcel and check that each of the twelve fields comes back unchanged. That catches any swapped line. It should also write the same instance twice with one collection and check that the second write produces a single int, and that reading yields the same object. For byte compatibility, I would compare the raw int sequence before and after the rename for a fixed input.